When a driver tries to take an order from the goods detail screen without a main vehicle, the platform refuses and the app opens the older "my vehicles" list. That list jumps straight to the edit form when the driver has exactly one car, which makes it a poor place to choose a vehicle. The vehicle choice should move to the newer vehicle list, where cars are listed, added and set as main. A vehicle picked there should come back to the order dialog and be the one the order is taken with. A test should show the whole round trip working.

Today the detail test only checks the refusal path. After the platform turns the order down for lack of a main vehicle, it asserts that the older list screen in the `ui.me` package was started, that no transport exists for order 3001, and that the detail is still open. That older screen also carries the "tag" 1 picking mode, where the car set as main goes back to the caller as "carCode". But when there is exactly one car it moves on to `MyCarActivity` instead of listing it, so picking from it does not fit. The newer list in `uiNew` always shows the rows, adds cars from its own button, and refreshes on resume. That is the natural home for picking. I am moving the picking role and the `onCheckCar` callback there and stripping them from the old screen, rather than teaching the old screen not to redirect when it is started for a result.

The goods detail probably has to start the `uiNew` class for result from the dialog's change-vehicle link (`tv_check`) and read "carCode" back into the dialog. That code sits outside this test and still needs a look. `VehiclesAndProfileTest` also moves to the new list: an empty list with an add button, rows appearing after resume, and a main vehicle being set.

In this test, the import switches to the `uiNew` class so the existing refusal assertion checks the new destination. Then I extend the same test through the happy path. The steps are:
- tap `tv_order` again, tick `cb_check`, confirm, and tap `tv_check`;
- take the started-for-result intent and build the list with it;
- wait until the recycler holds two rows;
- tap `ll_default` on the first row and wait for the list to finish;
- hand its result intent back to the detail through `receiveResult`.

The dialog should then read "车辆：苏A12345". Pressing `tv_sure` should finish the detail, and the first transport for order 3001 should carry vehicleNumber 苏A12345.

A few things are fragile. The test relies on the first row being 苏A12345, so it depends on the order in which the fixture and the platform return the driver's vehicles. Every vehicle of driver 1001 was set to `isDriver` 0 earlier in the test, so picking from the list is also what should make that car the main one. Otherwise the second submit would be refused again. The result has to be delivered with the same intent that was started, or Robolectric will not match it. The refresh is asynchronous, which is why I use `idleUntil` on the row count and on `isFinishing` instead of asserting straight away.